On the detail pages, the media block's list is laid out over the page's back button. The button gets covered, and D-pad focus can treat the list as sitting above it. The list should start below the back button so the button stays visible and reachable.

In MediaBlockContent's body, the backdrop image (240.dp high, shown only while nothing plays and a backdropUrl exists) is drawn first. The LazyColumn that holds the page's content comes after it and uses Modifier.fillMaxSize() from the very top. The back button that DetailScreens.showMediaBlock places over the block therefore shares its top area with the list. The list covers the button, and for D-pad navigation the list's first rows can sit level with or above it, so moving up from the list may not land on the button.

The smallest fix is to start the list lower. I'll put a 56.dp top padding before fillMaxSize, which should roughly match the back button's row; I still need to check that against the button's actual size in showMediaBlock. The backdrop stays at the top behind the button. A comment should point at showMediaBlock, because the offset depends on it. A test should check that pressing up from the list's first item reaches the back button, and that the button is drawn, whether or not something is playing.